The SoundCloud track detail screen never gives up its media player when the screen goes away. After a user opens a track and leaves, the player keeps its native resources even though nothing can use it any more, and each visit to a track can leave another one behind. The screen should free its player when it is destroyed. That includes the case where it finishes right away during creation because the cached playlist or the position is missing. The tests should confirm the player reaches its final released state after teardown.

Today SoundCloudTrackDetailActivity builds a MediaPlayer and drives it through prepare and playback, but it has no onDestroy. Once the activity's lifecycle ends, the player stays in whatever state it was last in and is never released. The existing test in SoundCloudTabTest goes through setup(), checks the title, genre and description, moves to the "Encore" track and checks visibility. It never tears the activity down, so it cannot catch the missing release. The uncached and no-position tests only call create() and check isFinishing(). They never run destroy either.

I'll override onDestroy, call super, and then release mediaPlayer. The guard matters. When the playlist cache has no entry, or the intent has no position, the activity finishes inside onCreate, probably before any player exists, so mediaPlayer can be null. An unguarded release would throw in exactly those early-finish paths, so I check for null and leave a short comment saying why. I prefer onDestroy over onPause or onStop. Releasing in onStop would leave a dead player if the activity is stopped and later restarted, and the rest of the activity seems to assume the player lives as long as the screen. That still needs a look, but onDestroy is the conservative point. I'm not changing the onTouch handler that calls mediaPlayer.isPlaying(). Touches shouldn't reach it after destroy.

For the tests, I'll keep the ActivityController from buildActivity(...).setup() in the main track test instead of calling get() straight away. At the end I'll drive it through pause(), stop() and destroy(). Then I'll assert that ShadowMediaPlayer reports State.END for screen.mediaPlayer, which is the state a released player reaches. That needs the ActivityController import. The assertion reads mediaPlayer directly, so the field has to be reachable from the test package. It probably already is, since the intent is to read it there, but I should confirm.

In the early-finish test I'll add destroy() after create() for both the uncached and noPosition intents on the detail activity. The isFinishing() assertions stay. This checks that the null guard holds, because destroy on an activity that never built a player must not crash. Together the two tests cover both branches: a real player ends in END, and a missing player is skipped safely.